The map layer setting dialog no longer builds against the current map controller and map manager classes, which now expose state through explicit getter functions rather than properties. It should compile again and keep the same behaviour: it seeds and re-applies the current layer exactly as before.

Right now initMapLayerSetting reads controller.mapLayer as a property, and it uses the RadioGroup from findViewById without a null assertion. MapStateController now probably offers a getMapLayer() function with no matching property, so that read has to become a call. I also want group to be non-null, so I assert it with !! at lookup. Then the later check() and listener calls act on a plain RadioGroup, and a missing map_layer_group fails right there. The seeding order stays: selectedMapLayer is set before group.check(), so pressing Set without changes still re-applies the current layer.

This is a compile fix, not a change in behaviour. The sibling call sites need the same treatment. MapPartsViewer reads isTrackingMode, isNorthUp, direction, tilt and centerLocation, and now calls the getter functions instead. The dialog fragment null-checks mapContext and builds the event label string itself. A test should confirm that the dialog opens with the controller's current layer checked.